The picture-grid logic in BaseAddPresenter spells out the "Add" placeholder as a raw string in several places. If the adapter's marker and these literals ever diverge, the Add tile vanishes or duplicates when pictures are chosen or removed. The presenter should refer to the adapter's own marker so both always agree.

Right now the presenter treats the trailing Add tile as the literal "Add" in four spots. When pictures come back, it removes "Add", appends the new pictures, and re-appends "Add" only while the data size is below 12. In removePicAt, it checks whether "Add" is absent (a full grid), and in that case removes the picture and appends "Add" again; otherwise it lets picAdapter.remove handle the position. All of this only works if ChoosePicAdapter recognises exactly that same string as its add-slot marker. The adapter should own that value as ChoosePicAdapter.ADD, and the presenter should reference it instead of repeating the literal.

Doing this leaves the list operations, the 13-item guard with its toast, and the under-12 re-append condition unchanged. I still need to check that ChoosePicAdapter defines ADD and uses it for its own view-type or click checks. I also need to look for any other classes that compare against "Add". A test should confirm that Add stays last after adding pictures, is absent at 12, and returns after removing one from a full grid.